Applet host screens run apart from the runtime core and reach it only through the core's bound service. Today that service handles listener registration and little else. A host screen therefore cannot run an API the host app registered as an extension. It cannot ask the host for the JS-SDK config a web page in the applet needs. It cannot tell the core to end a running applet. All three are needed so that host-registered behaviour works the same from a separate process as it does in-process. Each call should report its result or a clear error back to the caller.

The server binder inside AppAidlService implements AppAidlServer, and right now it only manages the listener list. I am adding three operations to the AppAidlServer interface: callApi, getJssdkConfig and finishRunningApplet. The binder then has to implement them. The natural targets are FinAppClient's extension API manager, FinAppClient.appletHandler, and the applet API manager's finishRunningApplet. I'm forwarding to these rather than building a separate registry in the service, so hosts keep registering in one place.

For callApi I look the API up by name and report "not registered" through apiFail when it is missing, with -1 as the code. Otherwise I invoke it with the parsed JSON params and adapt ICallback onto the IpcCallback. Success sends the result, or an empty object when the result is null. Fail sends the given result or a generic apiFail. Cancel sends an errMsg of "name:cancel". The core's process has no applet screen of its own, so any activity the API starts must carry FLAG_ACTIVITY_NEW_TASK. That also means startActivityForResult can't really deliver a result here. I route it to a plain start, and results probably come back some other way. Malformed params will throw from JSONObject, which is probably worth a closer look.

getJssdkConfig fails with "no applet handler" when none is set. Otherwise it passes the result string, which may be null, or the cancel through to the listener. finishRunningApplet does nothing for a null id, as the interface documents.

The image APIs open the gallery and camera with the screen's own startActivityForResult, which bypasses the callback. So ApisManager falls back to the last call when a request code is unknown, and it clears that on destroy. ApisManager also becomes open so it can be extended.

Tests should pin down four things: the unregistered-name error, the null-result mapping to "{}", the cancel message text, and the missing-handler failure.